In a debuggable build, the frame-time graph in the debug overlay gets no per-frame data from the FPS overlay. The overlay should feed each frame's time into the first graph, so the graph shows how long frames take alongside the frames-per-second reading.

Right now FpsScreen.act adds the frame's delta time to elapsed. About once a second it writes a rounded "N FPS" into fpsLabel and resets the count. None of the per-frame timing reaches DebugScreen's graphs. I want each frame's delta pushed onto DebugScreen.graphQueues[0]. The graph's vertical range runs from -1.1 at the bottom to 0.9 at the top, so I map 0–50 ms onto it with deltaTime * 40 - 1.1. The queues are probably read from another thread when drawing, so I add inside a synchronized block on graphQueues. That matches how the screen stack is guarded elsewhere. The static instance field on FpsScreen seems unused now that the overlays are created by pushScreen(new FpsScreen()), so I drop it.

A test should check that graphQueues[0] is non-empty after some frames, along with the existing FPS label pattern. The class comment should mention where the frame times go.